The class that provides periodic location updates talks to Google Play Services through opaque short names: types like c_2, g_2 and f_2, and calls like n(), m(), i(), L() and O(). It also has to cast the settings result by hand. Nobody can tell from reading it which Play Services calls it makes, and every library update risks breaking it without warning.

I want it written against the public, documented Play Services location and client API, with behaviour kept the same: same request intervals, priority, settings check, resolution request code, and stop/suspend handling.

When the client connects, the updater stores it and builds a LocationRequest whose interval and fastest interval are both 5000 ms, with priority 100. It then checks location settings asynchronously. Status 0 starts updates right away. The resolution branch calls back into the activity with request code 17, but only if the weak reference still holds it. startLocationUpdates checks the runtime permission on API 23 and above, then requests updates with the updater itself as listener. Stopping does nothing except log if the client is null or not connected. Suspension tells the MapActivity.LocationHandler that location is unavailable.

None of that is visible from the names. The class implements an unclear interface f_2 as its location listener and takes a c_2 as the client. The settings callback gets a generic result and casts it to LocationSettingsResult. I want each of these to carry its real meaning: GoogleApiClient for the client, the gms LocationListener, and ResultCallback<LocationSettingsResult> so the cast goes away. Status codes should come from getStatus() and getStatusCode(), and the resolution should use startResolutionForResult. I'll fully qualify LocationListener in the implements clause so it can't be confused with the Android framework interface. I also need to check that the class's location callback method really is named onLocationChanged, because the public interface requires that name.

There is a more ambitious route: move to the task-based SettingsClient and FusedLocationProviderClient. Some nearby code already heads that way, since the geofence monitor is getting a GeofencingClient. But the ConnectionCallback interface and ConnectionListener are both built around handing a connected client to every callback. So I'll keep the GoogleApiClient flow and use LocationServices.SettingsApi and FusedLocationApi. That keeps this step a renaming with no structural change. Migrating can happen separately.

The settings request needs care. The current code uses a four-argument constructor with two false flags and a null. I'll build it with LocationSettingsRequest.Builder().addAllLocationRequests(reqList), which as I understand it leaves both "always show" and "needs BLE" off by default. That should be equivalent, but it's worth confirming. I'll keep the literals as they are: priority 100, status 0, request code 17. That way the activity's result handling and the switch cases don't shift. Swapping in named constants can come later, once the equivalence is confirmed.

The weak references still need null checks at every use, because the settings callback can arrive after the activity is gone. The stop path must keep both its null guard and its isConnected() guard. Because ConnectionCallback hands over the client, its signature has to change to GoogleApiClient in the same step. ConnectionListener, which builds the client and fans out events, and the geofence monitor change with it. Any other implementer of ConnectionCallback in the project still needs a look so the build doesn't break.

A test should capture the LocationRequest and assert interval 5000, fastest interval 5000 and priority 100. It should feed a settings result with status 0 and verify that requestLocationUpdates is called with the updater as listener. It should feed a result that needs resolution and verify that startResolutionForResult gets request code 17 when the activity is alive, and is skipped when the activity has been collected. It should check that stopping with a null or disconnected client never calls removeLocationUpdates. Finally, onClientSuspended should reach onLocationUnavailable on a live listener.